When a point is tapped exactly at the boundary near the right or bottom edge of the photo, the zoomed crop jumps to the left or top edge instead of staying at that edge. The magnified view should show the area around the tapped point.

The crop origin is chosen separately for each axis. If sourceX lies strictly inside the central band, imgX is sourceX − desiredWidth/2. If sourceX is strictly greater than bitmapMaster.getWidth() − desiredWidth/2, imgX is pinned to the right edge. Everything else gets 0. So a tap at exactly width − desiredWidth/2 fails the first test because it uses <, fails the second because it uses >, and falls through to 0. The crop then shows the far left of the photo instead of its right end. The Y axis behaves the same way with bitmapMaster.getHeight() and desiredHeight.

I'm changing the edge branch to >= on both axes. The equality case then lands on the edge crop. At that point, width − desiredWidth equals sourceX − desiredWidth/2, so there is no discontinuity. I'm not moving the equality into the first branch, because it is simpler to close the gap where it is wrong.

The low side is already fine. On the X axis the first test uses >, so sourceX equal to desiredWidth/2 goes to 0, which is what the central formula would give anyway. Y already uses >=. A test should tap exactly at width − desiredWidth/2 and at height − desiredHeight/2, and check that the crop starts at width − desiredWidth and height − desiredHeight rather than 0.